The local variables in DisplayUtil are named as if they were fields. They use the m_ prefix (m_url, m_outblob, m_outclob, m_status, m_writer, m_reader), which elsewhere in the codebase marks member fields. A reader can easily mistake a per-request local for shared instance state, and that matters in a servlet helper.

The private parameter reader also names its argument "in" and its result "out". That is confusing, because the same methods also work with real input and output streams.

Locals and parameters should have plain, descriptive names. Behaviour must not change at all. This is part of a wider naming cleanup.

Two methods in DisplayUtil do the real work. Each prepares an OracleCallableStatement and calls it. It reads a status string from out-parameter 1 and a LOB from later out-parameters. It then streams either the LOB contents or an error HTML page to the response. In a finally block, each method closes the statement and reuses stmt to call dbms_lob.freetemporary on any temporary LOB. Throughout, the locals carry the m_ prefix that the rest of the project reserves for instance fields.

That prefix misleads in the first method. There, m_url, m_outblob, m_status and m_writer are all declared inside the method. The second method has the same problem with m_outclob, m_outblob, m_status, m_writer and m_reader. Someone scanning the finally block could think m_outblob is a field that outlives the call. They might then worry about concurrency or wonder why it is never reset. The private getParameter(request, in) has a related problem: its parameter is a parameter name but is called "in", and the decoded value is called "out". In this file, in and out also name the InputStream and OutputStream locals a few lines away.

The plan is a pure rename. The locals become url, outblob, outclob, status, writer and reader. In getParameter the argument becomes name and the returned string becomes value. I keep "outblob" and "outclob" rather than a shorter "blob" or "clob". They are the values of out-parameters, and the existing name already reflects that. I leave the streams' in and out names alone. In their own scope they describe streams, so they are fine.

The main risk is shadowing or capture. I need to check that none of the new names collides with a field of the class. Probably there is no unprefixed url or status field, but I should confirm that before renaming. If one existed, a local named the same would quietly hide it. The names also have to stay distinct inside each method. The stream locals in and out stay as they are, and in getParameter the argument stops being called in. The finally blocks refer to outblob and outclob through the same null checks as before. The order is unchanged: the statement is closed, then each temporary LOB is freed through a freshly prepared call. The content type comes from status.substring(3), the same expression as before. The indentation in the second method mixes tabs and spaces. I will not reformat it, so the rename stays easy to review.

The same cleanup is happening across other classes. Examples include setter arguments in the tag classes, scratch variables in EmailUtil, and an array local in Instance. Those are separate edits, and none of them touches this file's behaviour. No callers change, because every renamed identifier is a local or a parameter of a private method. No signature visible outside the class changes.

Testing should show that nothing observable has moved. For a URL request, the status determines the response. An "OK <mime>" status should still set that MIME type and stream the blob bytes unchanged. An "ERRORHTML" status should set text/html and stream the blob. Any other status should produce the error page, with the status text embedded. For the second method, a "200" status should write the clob as UTF-8, including a final partial buffer. An "OK" status should stream the blob, and anything else should print the error page with the ID. A test should also check that a temporary LOB is still freed after an exception is thrown partway through. Finally, getParameter should still return null for a missing parameter and re-decode ISO-8859-1 bytes using pageEncoding.